The DNS resolver helper still reads the DNS ID and key through the ConfigKeys holder in app.keys. Those values are now exposed as plain top-level declarations in that package, so the helper needs to read them from there and keep building and configuring the resolver as before.

DnsResolverHelper builds its DnsConfig from a builder the caller may supply. It then sets dnsId and dnsKey from ConfigKeys.firstKey and ConfigKeys.secondKey, and wires logNode to logProxy.println. The keys are moving out of the ConfigKeys object and becoming top-level values in app.keys, so the old qualified references will no longer resolve. I'll import firstKey and secondKey directly and pass them to dnsId and dnsKey unqualified. The rest of the builder chain stays as it is, including the comment that these settings override whatever the caller's builder carried.

The declarations themselves change in other files. Any other users of ConfigKeys in the project probably need the same import change, and I still need to search for them. I'm not adding a compatibility shim on the old object. That would leave two names for the same values, which is the confusion this move is meant to remove.

Behaviour should not change. A test, or simply a successful build plus resolver init, should confirm that the config carries the same ID and key as before.